Crash reporting in CrashlyticsUtils still goes through the CrashLog entry point instead of the Firebase Crashlytics SDK. So the schedule-date reports and breadcrumb logs may not reach the Crashlytics console. Route them through Firebase Crashlytics, keeping the same keys, conditions and log format.

Today CrashlyticsUtils imports o.CrashLog and calls CrashLog.getInstance() in two places. One is logPossibleEmptyScheduleDate, which sets custom keys such as PRODUCT_ID and PRODUCT_TITLE before recording an exception when a non-null product has a null since or till. The other is the log helper, which turns the Android log level into a single character and writes "level/tag: msg", with "null" used when there is no tag. The odd package name o.CrashLog is unclear. The object is named CrashlyticsUtils, yet the backend it calls is not Firebase Crashlytics. I want FirebaseCrashlytics.getInstance() used directly. Its setCustomKey, recordException and log calls seem to match the ones already used, so only the import and the two call sites change. A wrapper layer would add nothing.

The null-product skip, the since/till condition, and the order of setting keys before recordException all stay the same. The build probably needs the Firebase Crashlytics dependency and plugin checked, and any other CrashLog users should be looked at. A test should pin down three things: keys are set and an exception is recorded only when since or till is null, nothing is recorded for a null product, and the log string format is unchanged.